The trip screens misbehave in several ways. Refreshing the trips list should show just the first page again, as other list screens do. Payment numbers with a country code or spaces, such as "+266 58123456" for M-Pesa or "26662123456" for EcoCash, should be rejected with "Invalid Mpesa Number" or "Invalid Eco Cash Number". An amount of "." should give "Invalid amount", not a crash. The request must carry the number for the chosen payment method. A slow server must get each booking or payment only once, so no one is charged twice. Closing a trip screen mid-request must not leave a dialog behind.

The trips list pages in ten at a time. Scrolling to the end brings the adapter to twelve items. The refresh action in the options menu should then bring the list back to the first page only, ten items, once the loading dialog is gone. The rides and retainer-rides lists are getting the same check, so I want all the list screens to act the same way. I still need to look at how the trips refresh clears or swaps the adapter's data and its page counter. Probably it either keeps the later pages or reloads on top of them.

The booking and paying screens each check the M-Pesa or EcoCash number and the amount before sending anything. The number checks probably test a prefix or a length loosely enough that a number with a country code or a space gets through. The amount check probably only rejects empty text, so "." reaches the number parser and throws. I will tighten both screens the same way. A number must be exactly the local form that "58123456" and "62123456" pass as. An amount that does not parse must show "Invalid amount" in booking_msg. The existing "Invalid Mpesa Number" for "62123456" and the balance-mismatch message have to keep working.

Once M-Pesa is picked again after EcoCash, the request body should contain account_number=58123456. On the pay screen, after EcoCash is chosen, it should contain account_number=62123456. The test base now collects every request the app's queue finishes in finished, and body reads a request's form body, so I can assert on the last one. This guards against the screen reading the wrong input field, or a stale one, when the method is switched.

The duplicate-payment risk is the most serious part. Volley retries a request after a timeout by default, so a server that takes too long to answer can get the same payment request twice. For booking and paying, which move money, I want no retry. The request should get one attempt and a timeout long enough for a real mobile-money round trip. I would rather not change the queue-wide default, because retrying a harmless list fetch is fine. The retry policy belongs on the payment requests only. To pin this down, I open both screens against the SilentServer, which takes connections and never answers. I pay once on each screen, wait seven seconds, and expect exactly two connections. A retry would show up as a third or fourth.

A screen closed while its request is still waiting is a further edge case. The loading dialog can stay attached to a finished activity. When the request later fails, the error dialog can also show on a screen that is already gone. The fix should dismiss the progress dialog when the activity is destroyed. It should also skip the failure and success dialogs when the activity is finishing or destroyed, and probably cancel the request by tag. dialogAfterClosing runs this for the trips list, a single trip, booking and paying. The account screens get the same check, so the guard should probably sit in a shared place and not be copied into each activity.

The tests for all this are the refresh and validation steps in the existing walkthrough, the account_number checks after each successful send, the slow-server test, and the closed-screen test. Sharing booking and payment intents and a payWithMpesa helper keeps the two new tests short. The prefilled amounts of 100 and 600 mean no amount needs typing in those helpers.